The withdraw action for pending contributions and catalog submissions still goes through the old standalone network helper and the raw HTTP client on AccountApi. It should go through the same request path the rest of the collection3 API layer now uses, so request behaviour and error handling stay consistent.

Right now WithdrawHandler calls the free function sendRequest from the network package, passing api.client, the "POST" method and the withdraw path, with a trailing lambda that ignores the response. The same call is repeated for each SubmissionKind, contribution or catalog submission, and only the path differs. The API layer is being reshaped around a request method reached through api.api. Other callers are probably moving too, since DashboardViewModel is switching to a different repository type. I'd rather route through that shared method than keep a second path to the client that could drift. The paths still use encodePathSegment on remoteId.

The call becomes api.api.request("POST", path, parse = { }). The parse argument is named because the empty lambda is no longer trailing. Once nothing references network.sendRequest, its import goes. The try block, the errorState reset, and the ordering of onSuccess before onCancel stay as they are. A test should check that a successful POST runs onSuccess and then onCancel. It should also check that a thrown request error sets errorState and skips both callbacks. Both submission kinds should hit their own encoded path.